At launch, startApp makes the first canvas current before the game thread has even been created, and the constructor comment says startApp shows it. On first start the thread should be what brings up the first screen. On resume after pauseApp, the current canvas should still be put back.

Right now startApp calls Globals.mDisplay.setCurrent(currentCanvas) on every entry. Only after that does it check gameThread: if it is null it creates and starts the thread, otherwise it returns because the thread is already running. So on first launch the canvas becomes current before the thread exists. The constructor comment also says startApp shows the first canvas. I want the first showing to happen from run, so that nothing is displayed before the thread is up. I still need to confirm that run actually calls setCurrent on currentCanvas. If it does not, this change would leave a blank display at launch.

The least invasive fix is to move the setCurrent call into the existing else branch, the resume path, just before its return. Resume then re-shows the canvas as before, and the first start leaves showing it to the thread. I keep the null check on gameThread as the way to tell a first start from a resume, so the thread is still created only once. I will also change the constructor comment so it says run, not startApp, shows the canvas.

A test should check two things. On first launch the canvas appears once the thread starts, not earlier. After pauseApp and startApp the canvas is current again, and no second thread is started.